The shopping cart's total price is shown inconsistently. When nothing is selected it reads "￥0.0", and when items are selected it shows whatever Java's default double-to-string conversion produces. That can mean one decimal place ("￥12.5") or a long floating-point tail from adding prices. The order confirmation screen already shows totals with two decimals. The cart should match it and always show the total as a currency amount with exactly two decimal places, including the zero total after clearing, deleting or deselecting.

In ShopCarActivity the label total_money is set in several places. The select-all toggle clears totalmoney to 0.00 and sets "￥0.0". Otherwise it recomputes the sum and writes either "￥" + totalmoney or "￥" + String.valueOf(totalmoney). After a delete succeeds, and when leaving edit mode with an empty selection, it writes "￥0.0" again. The per-item toggle method that rebuilds shopList ends with the same String.valueOf call. Plain double concatenation is the cause of the problem: 12.5 prints as "12.5", and summing prices like 0.1 and 0.2 can print a long binary-rounding tail.

The simplest fix that stays consistent with the rest of the app is String.format("%.2f", totalmoney). The order confirmation screen already formats its total that way. I'll use it at every place that writes a computed total, and change the literal zero strings to "￥0.00" so an empty cart looks the same as a formatted total. I'm keeping totalmoney as a double rather than moving to BigDecimal. That keeps the change to display only, and rounding to two places hides accumulated float error for normal cart sizes.

One caveat is that String.format without a Locale uses the default locale, which could in principle render a comma decimal separator. The confirmation screen has the same behaviour, so I'll match it rather than diverge. Tests should pin down three things: "￥0.00" after deselecting everything or deleting items, a two-decimal total after select-all, and a two-decimal total after toggling individual items. Prices whose sum has a floating-point tail are a good choice for the item cases.